The convenience inflate and bind overloads in Tool3FragmentLogOutBinding, and in the other binding classes like it, each fetch the default DataBindingComponent into a local. None of them uses that value, because all of them pass null on. This is dead code that misleads readers and draws unused-variable warnings. It should be removed without changing behaviour.

In Tool3FragmentLogOutBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and keep the result in a local called component. Nothing reads that local. Each method delegates with an explicit null component, or reaches the null path through another overload. So the call does nothing except suggest that the default component matters here, when it does not. I am deleting that line in all three methods and leaving the delegation calls and their comments alone.

The other way would be to pass the component on in place of null. That would change which component the bindings get. It is a real behaviour change and not what I want. The same dead pattern sits in MainChartBinding, SportTargetBinding, UserInfoBinding, ItemBloodTypeBinding and others, so I am cleaning those too. In files that imported DataBindingUtil or DataBindingComponent only for this line, the imports go as well. I will check that no other use in those files still needs them. A test should confirm that each overload still inflates or binds the layout as before.